The app's shared click handler, used by back arrows, dialog cancel and clear buttons, and the message-list shortcut, sits inside the Material date-picker package with an unclear name. Move it into the app's own UI code under a descriptive name so callers make sense and nothing appears to depend on library internals.

The back arrow in FeedbackDeviceActivity uses a click handler built with kind 6 and the activity as target. MessageListActivity builds one with kind 7. WhiteNoiseFragment, DatePickerDialog and EditTextDialog use the same class for their own buttons. The class picks its action from the kind code, but its package is com.google.android.material.datepicker and its name, s_2, says nothing. Anyone reading the call sites would think they rely on a Material datepicker internal. A class in that package could also clash with the real library.

I'm moving the class into app.ui.listener and renaming it SimpleClickListener. Its constructor and kind codes stay the same, so behaviour doesn't change. The neighbouring h_2 focus listener gets the same treatment. Every user needs its import or fully qualified name updated. A quick test that kind 6 still finishes FeedbackDeviceActivity would confirm the wiring survived.